PropertyUpdateLambda is typed against the project's own Callback and Cancellable interfaces, not the Kotlin runtime's function and coroutine types. It cannot be passed where Kotlin expects a one-argument function, and it does not match the continuation type that DensityDelegateScope holds. It should use the standard types so it fits the rest of the codebase.

Right now PropertyUpdateLambda extends Lambda but implements Callback. In the kind 5 branch it reads ci.pendingContinuation into a local of type Cancellable. Neighbouring classes are being moved onto kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlinx.coroutines types. Once DensityDelegateScope and its callers agree on CancellableContinuation and Function1, this class has to match or it fails to compile or can't be handed to code that expects those types.

So I am switching the implemented interface to Function1, importing Lambda, Unit, Function1 and CancellableContinuation, and retyping the local contx. A cast or adapter could paper over the mismatch, but it would leave two parallel type families. The null check on the pending continuation and the clearing afterwards stay as they are. DensityDelegateScope's field type and any remaining Callback users still need a look. A test should check that kind 5 cancels a non-null continuation once and skips a null one.